Digging a post from the campus tab's home page does not work properly. When I open a post from the home waterfall, the detail screen should treat it like any other post. On someone else's post it should offer Dig, show the photo at its full height, and keep the Dig button and the prefer/share foot bar visible. A first dig should award the credits once and show a dialog with my new total and the poster's other posts. A second dig on the same post should be refused with the "duplicated" notice. On my own post there should be no Dig button, and a forced dig should come back with the "can't dig yourself" notice.

A home-page post reaches the detail screen as a CacheContent built by the long constructor. That constructor copies publisherId into publisherId and userId, but leaves senderId unset. It sets textMessage but not content, and thumbUrl but not imageUrl. The detail screen and the dig flow probably read those three alias fields, which other paths fill in; I still need to confirm where each one is read. For a post opened from the waterfall, the screen then has no sender to compare with the signed-in user, so it can't decide whether to offer Dig, can't tell whose other posts to list, and may have no image or text to lay out.

I'm filling the aliases in the constructor itself. The alternative is to make the detail activity fall back to publisherId, textMessage and thumbUrl. That would patch one reader and leave every other consumer of a CacheContent from this constructor with the same gaps. The constructor already keeps ownerId, userId and appType as aliases of its own arguments, so adding senderId, content and imageUrl follows the pattern it already uses. Other files change along with this, and I should check that nothing relies on those fields being null for home-page items.

The existing home-waterfall test becomes the own-post case. It keeps the reply of its first post and, after opening the detail, asserts that id_space_message_dig is not shown. It then pulls the message id out of the reply and runs a RemoteCallTask against it directly. The test server refuses a self-dig with status 19, and the test waits until the last toast equals toast_dig_self. That covers the server refusal path even though the button is hidden.

The new test needs a second user who owns a real photo post. So Bo registers, uploads a 240 by 180 image through SpaceJobsTest.upload, and posts it with the upload's uri and meta_data. To allow that, the private post helper becomes a static overload taking user id, mobile, text, uri and meta data. The old width-based helper now delegates to it, and local_uri is built from the uri's last path segment. After opening the detail, the test draws the decor view into a bitmap until the picture's height is 240. It then checks that the prefer and share buttons are still visible, so the photo can't push the foot bar off screen.

Before tapping Dig, Bo posts a second item, "In the hall". The credits dialog should list it as his other post, which proves the sender id reached the dig flow. The dialog should show the dig_credit string with 65 (the sign-up's 60 plus the data file's 5) and a "5". The test server's credit manage endpoint should report an all_credit of 65. After confirming, a second dig must bring up toast_dig_duplicated, and all_credit must stay at 65, so the credits are granted only once.

Toasts may arrive after several loop turns, so both the duplicated and the self-dig checks latch on a boolean and don't sample once. The dialog wait also checks for the other post's text, not only that a dialog exists, so it doesn't match some earlier dialog.